The view-binding classes for our fragments and activities, such as BrandFragment_ViewBinding, find their views and cast them through a helper class named c_2. Its methods are called a and b, and a is overloaded. Reading a binding, you cannot tell whether a call is a plain required lookup, a typed lookup, or a cast of a view or listener parameter that was already found. I want every binding to use ButterKnife's own descriptively named view helpers, so the bindings read clearly and behave the same: the same ids, description strings, fields and click handlers.

In BrandFragment_ViewBinding the constructor fills tabLayout, viewPager and banner with c_2.b(source, id, description, Class). It gets each click target with c_2.a(source, id, description), stores it in a view7f0b… field, and attaches a listener built from butterknife.c.b that calls a package-private fragment method such as findSale or tapSearch. The sibling bindings use more shapes of the same helper. c_2.a(view, id, description, Class) casts a view that was already found to a field type. In SearchHistoryActivity_ViewBinding, c_2.a(s, "onTextChanged", 0, "onSearchChanged", 0, Editable.class) casts a listener argument. Why these names were chosen is unclear. The trouble is that a means three different things, and which one depends only on the argument list.

The fix is to call butterknife.internal.Utils, since each c_2 shape matches one of its helpers. A typed required lookup becomes findRequiredViewAsType. An untyped lookup from source becomes findRequiredView, and that includes plain fields like vMask. Casting a view already in hand becomes castView. Casting a callback parameter becomes castParam. I could rename c_2 inside the project or wrap it in a better-named class, but then we would keep a private copy of something the library already provides, and the bindings would still not match what readers know. I leave the listener base class b as it is. Swapping it is a separate question, and this change is only about lookups and casts.

The mapping has to follow argument shapes and must not be done by text replace. A c_2.a call whose first argument is a View and which ends in a Class becomes castView and never findRequiredView. Where one lookup feeds both a field and a handler, as with iv_publish, view_pager_home and et_search, the view still comes from findRequiredView on source first and is then cast. That keeps the single lookup and the stored view reference that unbind uses to detach listeners. The description strings stay exactly as they are, because they are what a missing or wrongly typed view reports. The ids, the view7f0b… fields and the handler calls stay the same too.

This has to happen in every *_ViewBinding that imports butterknife.c.c_2, not only this one. BrandFragment, PostFragment, MachineFragment, SearchHistoryActivity and FocusListActivity are among them, and probably others. I will search for all remaining c_2 uses. I also need to check that the Utils helpers I call exist in the ButterKnife version on the build path. Whether c_2 itself can then be removed depends on whether anything outside the bindings still uses it, and I still need to look at that.

I also have to keep the constraints the comments describe. The bound fields must stay non-private, because the binding writes them directly. Each handler names a fragment method, so method names must not drift. The only change in this file is which helper gets called.

A test should inflate a layout for BrandFragment and check that tabLayout, viewPager and banner are non-null and of the right types. It should check that clicking iv_recommend, iv_search, iv_code_scan and the tv_* views calls the matching target methods. For a layout with a required id missing, it should check that binding fails and that the error names the field or method description. For SearchHistoryActivity, a text change should reach onSearchChanged as an Editable. After unbind, the click listeners should be detached.